NotifyPushMsgRequest, which posts the user's agree flag to saveSaleInfo, still uses the old common-header helper and the old response type. The sibling request classes are moving to the current header utility and HttpResponse2. Until this class follows, it no longer lines up with its base class contract. It should send the same common headers and keep its existing success and failure reporting.

Right now beforeRequest tags the request with URLConstants.rootUrl plus SET_SALE_INFO_OP and adds headers from AppUtils.getCommonHeaders(). It also adds agreeFlag (0 for a child account, 1 otherwise), the common params from CommonUtils.buildCommonParams(), the JSON media type and NotifyPushMsgResult as the response class. onSuccess takes an HttpResponse and reports false when the response or its data is null. The neighbouring requests PickupPointRequest and CouponPickupRequest are being switched to JallevioDataUtils.getCommonHeaders() and to onSuccess(HttpResponse2 ...). So the old import and signature here probably stop matching the base class's callback, and the override would break.

I'll change only the header source and the parameter type of onSuccess. AppUtils is used nowhere else in this file, so its import goes away. PickupPointRequest and CouponPickupRequest still use AppUtils.buildSignParams, but nothing similar applies here. Everything else stays exactly as it is: the tag, agreeFlag, the common params, the response class and the null checks. I also need to confirm that HttpResponse2 still exposes getData(), since the null check depends on it.

A test should pin down a few things. agreeFlag is 0 for a child account and 1 otherwise. The headers come from the new utility. A null response or null data reports false through the callback.